Navigation argument parsing in the card PIN, card activation and several other fragments checks for required keys through `a_2.b`, an unclearly named helper inside the Intercom SDK package. App code should not depend on a chat SDK's internals. Presence checks should be plain and self-contained, with the same error behaviour.

Today `fromBundle` in `CardPinConfirmFragmentArgs` checks for "cardId" with `a_2.b(CardPinConfirmFragmentArgs::class.java, bundle, "cardId")`. Its own comment notes that the other keys already use `containsKey`. The class argument suggests the helper sets the bundle's class loader before checking for the key, but that is an inference about code the app does not own. Relying on an opaque symbol in `io.intercom.android.sdk.activities` is fragile. I will inline the same idea: apply the args class's `classLoader` to the bundle, then call `containsKey`. That keeps the class-loader step, which matters for Parcelable arguments such as `StatusFragmentArgs`. Calling `containsKey` alone would drop it.

The same substitution goes into every args class and fragment that used the helper, and their `a_2` imports come out. The comment here that names `a_2.b` still needs a look. The two error paths must not change: a missing key throws "Required argument \"cardId\" is missing…", and a present key with a null value throws the non-null message. Tests should cover both of these and a valid string.